On the deposit spinner picker screen, picking an option does not get the chosen position back to the deposit screen, so the deposit form never learns the choice. The automatic click on a preselected row also depends on one particular view holder layout. Tapping a row, or arriving with a preselected row, should return that position to the deposit form.

Today the activity has a `positionSubject` (a publish subject of Int), but the view model's selection never reaches it, and nothing sends it anywhere. The preselect path scrolls to the index inside `post`. It then casts the view holder to `DepositSpinnerAdapter.DepositSpinnerAdapterVH` and clicks its `itemContainer`. If the cast fails or the container is null, the click is silently dropped. I'll click the holder's `itemView` instead, so the same row click handler as a real tap runs whatever the holder type is. The safe call stays, so a holder that still isn't laid out after `post` is a no-op rather than a crash.

For the return path, I feed `viewModel.itemSelected` into `positionSubject`. The view model is probably the form view model whose `onItemSelected` emits there. I then observe the subject with `UiEventConsumer(26, this)`, which I expect hands the position back to the deposit screen; I should confirm what that consumer does with the activity. I'm also adding a `spinnerAdapter` getter, which exposes the adapter's behavior subject rather than a bare adapter. A test should check that tapping a row emits its position exactly once and that the deposit screen receives it. It should also check that a preselected index ends up as the same single emission.